Three bugs in the player view. Calling collapseThenExecute while the sheet is already collapsed never runs the action, because nothing transitions into the collapsed state. After the view is detached and attached again, it stops reacting to bottom-sheet state changes. And applying a new style paints the full background with the previous style's status colour. All three should behave as expected.

Today collapseThenExecute stores the action in actionOnFirstCollapsed and calls collapse(). The comment already admits that when the sheet is collapsed, collapse() returns early, so the action waits for a transition that may never come. The clear fix is to check bottomSheetBehavior.state against STATE_COLLAPSED first, run the action right away, and return without storing it. The other route the code hints at, making collapse() fire a fake callback, would touch every caller of collapse(), so I won't do that. A test should call collapseThenExecute on a collapsed sheet and assert that the runnable runs once, immediately. It should also cover an expanded sheet, where the action must wait for the collapse.

For attach, the callback is added in the attach path and removed in onDetachedFromWindow. The `?.let` guard means that if bottomSheetCallback is null at attach time, probably because detach cleared it, nothing is registered. I'll create a new BottomSheetCallback(this) when the field is null, so reattaching restores state tracking. This is worth a test that detaches, reattaches and checks that state changes are still seen. In setStyle, fullBackgroundView reads expandedStatusBarColor before the new value is assigned. Swapping the order makes the background use the current style's status colour, and the comment needs updating to match.